The app is getting a login screen, and the server expects the password in the same AES-encrypted form that the find-password screen already sends. Right now that encryption can only run through a live find-password activity, so login cannot reuse it and would have to duplicate it.

FindPwdActivity's encryptAes is an instance method. It builds an "AES/CBC/PKCS5Padding" cipher from the instance fields secretKey and iv. Nothing in it depends on the activity's state beyond those two string fields. The new LoginActivity needs to encrypt the password before posting it as "passwd". It cannot get at this method without an instance, and creating an Activity by hand just to call a helper is wrong on Android.

The smallest fix is to make encryptAes static and to make secretKey and iv static as well, because a static method cannot read instance fields. LoginActivity can then call FindPwdActivity.encryptAes(password) directly. Moving the logic into a separate utility class would be tidier, but it would touch every existing caller. Existing calls inside FindPwdActivity still compile unchanged. A test should check that both screens produce the identical ciphertext for the same input.